The favorite add and remove callbacks in MyLogAdapter use a raw CustomJsonCallBack. They get the response as a plain Object and cast it to MyFavoriteItemsAdd by hand. With that cast, the compiler cannot check the response type, and a mismatch only shows up at runtime. The callbacks should receive a MyFavoriteItemsAdd directly and keep the same behaviour: a toast on error, and the same success handlers, onFavoriteAdded and onFavoriteRemoved.

Right now both addFavorite and removeFavorite build an anonymous CustomJsonCallBack with no type argument. Their onDataReceived(Object data) immediately casts to MyFavoriteItemsAdd before it calls onFavoriteAdded or onFavoriteRemoved. CustomJsonCallBack is evidently generic, since other callers pass a type argument to it. So the raw usage throws away the type information and leaves an unchecked downcast in each handler. If the parsed type ever drifts, the failure is a ClassCastException inside the callback rather than a compile error.

I'll parameterize both callbacks as CustomJsonCallBack<MyFavoriteItemsAdd> and change each onDataReceived to take MyFavoriteItemsAdd. That removes the cast. The remove endpoint also yields MyFavoriteItemsAdd; the existing cast already assumed that, so I keep the same type. The showError overrides and the tag(this) on the requests stay as they are. I could keep Object and add instanceof checks, but that just moves the guesswork around. The typed parameter is the cleaner fix, and it matches what ProjectLogListAdapter and AddSupervisorPresenterImpl are getting at the same time. One point still needs a look: whether CustomJsonCallBack actually uses its type argument to decide how to parse the body. If it parses into some other shape regardless, the typed signature only hides the same runtime mismatch. A test should pin down that a successful add or delete response reaches onDataReceived as a MyFavoriteItemsAdd and drives the matching handler, and that an error still produces the toast.